When a pull-to-refresh request fails, the list's paging position has already been reset, so the next load-more fetches the first page again and appends duplicate items. A refresh should still ask for the first page, but the existing paging position should only change when a response succeeds.

Today the pull-to-refresh listener returns early if `loading` is set. Otherwise it sets `cursor = 0` before `onLoadStart()` and `requestData(true, 0)`. `addCursorParams` then sends `cursor` as-is. That zeroing happens before the outcome is known. If the refresh fails, `cursor` probably stays 0, because it is updated only from a successful response. The list still shows the old pages, so the next load-more asks for cursor 0 and re-appends page one.

I'll stop touching `cursor` in the listener and decide the value when the request is built: `addCursorParams` sends 0 while `refreshing` is true and the stored `cursor` otherwise. I prefer this to saving and restoring the old cursor on failure, because there is nothing to undo on every error path. I still need to confirm that `refreshing` is set by `requestData(true, ...)` before `addCursorParams` runs, and cleared afterwards. Because `onBeforeRequest` runs after the standard params, a subclass can still override the cursor. A test should cover a failed refresh followed by load-more, which must send the cursor from the last successful response. It should also check that a refresh sends 0 while `cursor` is unchanged until success.